The HTTP client's interceptors and factories need the session's request timeout, device uid, subscriber account number, the QA geo-blocking switch and the chosen discovery server. The session store interface doesn't expose any of these, so client code can't get them through it alone.

Today SessionStore mostly exposes setters such as setRememberMe and setStatusCode, plus flags like isParentalControlEnabled and isLoggedIn2. HttpClientFactory already passes isParentalControlEnabled as the body-logging flag, and its comment ties logging to isLoggedIn2. The clean fix is to make the interface carry everything the interceptors read. I'll add abstract getters for the timeout in seconds, the uid, the san, the geo-blocking switch and the discovery server URL. I'll also add two default methods that only give the existing flags HTTP-oriented names, getNetworkSettings and isApiLogEnabled, so no implementer has to change for those. The name getNetworkSettings for a boolean is unclear, but it matches the stored log_http_request_body meaning.

AppSettings has to implement the five new methods. The timeout maps to getRequestTimeoutInSeconds. The uid falls back to "" when no device uid is stored. The san is "" when the system info or its san is null. The geo switch reads a preference that defaults to false. The discovery URL may be null or empty, and callers treat that as the packaged default. Any other SessionStore implementations, such as test fakes, probably need the same methods, which still needs a look. Tests should pin down the empty-string fallbacks, the false default, and that both default methods delegate to the existing flags.